The program detail fetch builds a ProgramDetail with field names like banner, bgColor, isProgramEnrolled and canBeEnrolled, which don't match the model's real properties. The mapping needs to line up with the actual model, and the backend flow test should exercise the mapped detail, not only the raw API response.

Right now detailFetchFlow maps the API response into ProgramDetail and CourseWithLessonCount using names such as banner, bgColor, fnColor, courseCount, isProgramEnrolled, canBeEnrolled, thumbnailUrl and lessonCount. Those don't match the properties the models actually declare (image, backgroundColor, textColor, coursesCount, enrolled, enrollable, logo, lessonsCount), so the mapping needs renaming. The file also lacks imports for ProgramDetail, CourseWithLessonCount and the Outcome/ApiSuccess/ApiError types it relies on. The courses list probably has to be an ArrayList, so mapTo(ArrayList()) is better than a plain map. I'm keeping the mapping inside the flow helper and not moving it onto the DTO, to keep the change small.

The existing test only checks fetchDetail(1).value().program.enrolled. That covers the raw API, not our mapping. I'll switch it to collect the first emission of detailFetchFlow(1, courses), cast it to Outcome and its value to ProgramDetail, and assert enrolled is true, enrollable is false and there are 2 courses. Those three values pin the renamed fields and confirm the nested course list survives the mapping.